When a network proxy finishes a request on a background pool thread and reports a failure, the error toast from MessageHelper is built and shown on that thread. That can crash or never appear. Error messages should always reach the user, whatever thread reports them.

Right now the private show(context, text) in MessageHelper calls UIHelper.showToastAsCenter directly on whatever thread calls it. If context is null it does nothing. An empty text falls back to DEFAULT_ERROR. The public entry points, including the one taking a responseMessage and calling genMessage, all go through show. Proxies finish their requests on pool threads, so the toast gets created off the main thread. A Toast needs a Looper, so this probably throws or is silently dropped.

The fix I want is inside show: post to a Handler on Looper.getMainLooper(), so no caller has to change. The null-context check and the DEFAULT_ERROR fallback stay as they are. The context and text parameters become final so the Runnable can capture them. The toast now appears asynchronously even when show is called from the main thread. Tests that read the latest toast therefore need to idle or await the main looper, as the new toast-checking tests do with GatewayTesting.await and H5App.idle.